FullScreenVideoFragment and many other screens and custom views create their data bindings through an in-house BindingComponentHolder wrapper. They should use the standard AndroidX data binding entry points directly, so the wrapper stops being a dependency and binding code reads like ordinary Android code.

Right now onCreateView in FullScreenVideoFragment calls BindingComponentHolder.inflate with the inflater, the fragment_full_screen_video layout, the container and false. It then casts the result to FragmentFullScreenVideoBinding and returns its root. The wrapper takes the same arguments as DataBindingUtil.inflate, so I can switch the import and the call and keep the arguments, the cast and attachToParent=false as they are. I am not adding a new abstraction or changing how the view is inflated.

The same swap covers the other callers. Activities that use setContentView move to DataBindingUtil.setContentView, views that use inflate move to DataBindingUtil.inflate, and the view-stub case that calls bindingOf moves to DataBindingUtil.bind. The remaining callers of BindingComponentHolder still need a search before the wrapper can be dropped. A quick check that the fragment inflates and exposes a non-null root should be enough to pin the behaviour.